The lottery screen hands the server's reply from its background request to its handler under a Bundle key named "aaa", which says nothing about what it holds. The key should describe the value so the hand-off is readable and easy to maintain. Behaviour should not change.

The background code in Lottery builds the request URL and calls sendPostDataToInternet. It puts the returned string into a Bundle under "aaa" and sends it to mHandler. The handler reads the same key and parses it with Integer.parseInt. On NumberFormatException it shows a toast saying the connection failed, so the user can retry. The key name is meaningless, and the two ends only work because they share the same literal. I'm renaming it to "result" at both places at once; if I change only one, getString returns null and parseInt throws. Since NumberFormatException is the exception caught here, that would probably show up as a permanent "connection failed" toast rather than a crash.

A shared constant would prevent drift, but there are only these two uses, so a matching literal is enough. It fits the same readability pass as renaming yae to bitmaps in ImageAdapter. I should search the project for any other reader of "aaa" before finishing. A test should check that a numeric server reply still reaches the handler's answer logic and that an empty or failed reply still shows the retry toast.